In UserInfoView2 the local variable that holds the discussion entry row (layout3) is misspelled as "dicussLayout". The name is hard to search for and does not match the nearby discussView. It should be spelled correctly so the code reads clearly. Behaviour must not change.

In the constructor setup of UserInfoView2, the RelativeLayout for R.id.layout3 is stored in a local named dicussLayout. Right after that, a DiscussClickListener is attached to it, just as to askForPostLayout and replyLayout. The only problem is the spelling. It breaks the pattern set by discussView a few lines above, and anyone grepping for "discuss" misses it. The same pass is cleaning up unclear local names in sibling views: feedLayout becomes photoParent in UserInfoView, and bh..bh9 become descriptive names in ReplyPostView. So a straight rename fits.

The variable is a method-local, so renaming it touches only its declaration and the one setOnClickListener call. No field, layout ID or public API changes, and nothing outside this method can refer to it. There is no behaviour to test. Compiling the file is the check, and existing UI tests should still see a tap on layout3 reach DiscussClickListener exactly as before.